The UDP reply code in the BSJ handler casts the packet's sender to InetSocketAddress every time it sends an acknowledgement, even though the sender already has that type. These casts and the import that exists only for them add noise and raise redundant-cast warnings. I want them cleaned up, with exactly the same replies going to exactly the same addresses.

In BsjHandler, three reply branches each build a DatagramPacket with the encoded temp message and (InetSocketAddress) packet.sender(). These are the location branch, the heartbeat branch that gets the same 0x21 ack, and the 0xD6 AGPS branch that answers with 0xD7. Netty's DatagramPacket.sender() already returns InetSocketAddress, so the cast does nothing at runtime. Once the casts go, the java.net.InetSocketAddress import is unused and can go too. I could pull the sender into a local variable shared by the branches, but that reshapes code for no gain. Dropping the cast keeps each call as it reads now. The same cleanup applies to similar redundant casts in other protocol classes in this pass, such as the int casts on masked bytes in KksDecoder and GvEncoder and the ThMsg and BdMsgBody casts.

Behaviour must not change. A null sender would pass through the cast unchanged before and is passed unchanged after, so nothing differs there either. Message IDs that aren't listed still get no reply. A test should feed a packet through each of the three reply cases. It should assert that the outgoing DatagramPacket goes to the original sender's address and that its payload comes from BsjEncoder for the expected message ID, including 0xD7 for the AGPS case.